The timeout wrapper for result callbacks only works with the old ResultCallback interface. Code paths that have moved to ResultCallback2 cannot get a delayed default result with early delivery. The wrapper should accept and forward to the newer callback interface so those callers can use it.

ResultCallbackWrapper currently implements ResultCallback<T> and holds a ResultCallback<T> delegate. Its constructor posts a deferredCall through AsyncExecutor.postDelayed after delayMs, which delivers the preset result. If onResult arrives first, that result is forwarded to the delegate instead. The wrapper only depends on the callback type through the interface it implements, the delegate field and the constructor parameter. So migrating means changing those three spots to ResultCallback2<T> and leaving the deferral logic alone. I'd rather retarget the class than add a parallel wrapper, since duplicating the timing and completion-hook logic invites drift.

Every call site that constructs the wrapper, or passes it where the old interface is expected, has to move to ResultCallback2. I still need to check whether ResultCallback2's method set matches. If onResult's signature or any other method differs, the override body needs adjusting too. A test should confirm the delegate gets the preset result after the delay, gets the real result if it arrives early, and never receives both.